When a discount is confirmed on a bill line, the percentage and flat branches read the line's quantity through an outer field called `val$j`. That is not the view the enclosing listener keeps for the quantity. As a result, line discounts and line totals are not computed from the quantity actually on the bill. Confirming a discount should use the quantity the enclosing listener captured for that line.

Today the confirm listener works out a discount in two places. For a percentage, it takes price times quantity over 100 and scales that by the entered rate, then writes the negated amount and the reduced total. For a flat discount, it multiplies the rate by the unit price and computes the line total as price times quantity. All three quantity reads go through `outer.val$j`. The enclosing listener keeps the quantity text view under `val$percentview`, an unclear name. So `val$j` probably doesn't resolve on the outer class, or points at the wrong view. I'll confirm that against the outer class before switching.

The fix is to read the quantity from `val$percentview` in all three spots: the percentage offer, the percentage total and the flat total. I won't add a new lookup, because the outer listener already carries the view. This matches other fixes in the same area that point references at fields of the right type, such as the String `w6` in place of the TextView `stockCount`.

The flat-discount arithmetic, which isn't scaled by quantity, is a separate question and I'm not changing it here. Parsing still assumes numeric text in the price, quantity and rate views, so empty input would still throw.

A test should pin down the percentage case. With price 50, quantity 2 and rate 10, the line should show "-10.00" and a total of 90.00. That proves the quantity comes from the captured quantity view.